The client tests keep a private helper that finds each screen's web view by its resource id, and the screen tests already share a lookup for the same thing. The two copies can drift apart if the layout id changes, and one test class would then fail or quietly check the wrong view. The client tests should rely on the single shared way of getting a screen's web view.

ClientsTest has a private static `webView(Activity)` that returns `activity.findViewById(R.id.webView1)`. Three tests use it: the refresh-item progress check, the progress and geolocation check, and the download listener check. Each loops over `ScreenTest.FAMILIES` and builds each screen with Robolectric. These tests already depend on ScreenTest for the list of screens, and ScreenTest probably has its own static `webView` helper for the same lookup. I still need to confirm that it is static, visible from this class, and resolves the same `R.id.webView1` view. If it does, keeping a second copy here only adds a place that can fall out of step.

So I am deleting the local helper and calling `ScreenTest.webView(activity)` at the three call sites. I am not moving the helper into some new shared utility class, because ScreenTest already holds the screen list that these tests iterate, and it is the natural owner. I am not changing any assertions: the tests should still get the client, chrome client and download listener from the same view and check the same behaviour. Nothing outside this test class needs to change. The proof will be that all three tests still compile and pass for every screen family.